The book-detail recommend grid item still depends on the old `RecommendListener` callback interface. It only passes the book and the recommend id on click, so the host cannot see the item's sensor data when it logs a recommendation tap. The recommendation cell should report the clicked book, the full `Recommend` object and its `ItemSensorData`, like the other book-detail cells that take Kotlin function props. The Epoxy models for the book-detail screen also lack chainable setters for their props, so controllers cannot build them fluently.

Right now `BookDetailRecommendGridItem` declares `listener` as a nullable `RecommendListener`. Its click handler calls `onClickBook(book, recommend.id)`, so the sensor data never reaches the caller. The view already holds `sensorData` and forwards it through `visibleChangeListener` and `fullVisibleChangeListener`. The click path is the odd one out. I am replacing the interface with a Kotlin function type taking `(Book, Recommend, ItemSensorData)`, and the click invokes it with all three. I prefer this to widening the interface because the visibility props are already `Function2`, the sibling topic, tags and author items use function props, and a lambda removes one more callback type. The handler still reads `listener`, `book` and `recommend` when the click happens, so later prop updates apply without rebinding.

Once the view's prop type changes, the generated model's `listener` field must become `Function3`, and its import moves from `RecommendListener` to `kotlin.jvm.functions.Function3`. The model also lacks the fluent setters Epoxy normally provides, so I am adding one per prop. Each setter sets its bit in `requiredFlags`, calls `onMutation()`, assigns the field and returns `this`. The bit assignments are: `realPos` 0, `book` 1, `recommend` 2, `sensorData` 3, `listener` 4, `visibleChangeListener` 5, `fullVisibleChangeListener` 6. Those indices should probably match whatever bind and validation code reads the flags, and I need to check that. The same setter pattern is going onto the other book-detail models, except that the intro and title setters set no flag bit.

The view also switches its `Book` import to `model.Book`, which matches the model. Call sites that passed a `RecommendListener` need a lookover and should become lambdas. A test should confirm that a click invokes the listener exactly once with the current book, recommend and sensorData, that a null listener does nothing, and that each setter marks its flag and returns the same model.